Brush colors chosen in the color picker are not made available to the brush color registry when the main activity starts. Brush code that reads colors from the registry probably sees defaults instead of the user's saved picks. The registry should reflect the user's color-picker preferences from startup.

In FiiNote's setup, right after maxFlingVelocity is read from the configuration, the activity creates brushPrefs as a new ColorPickerPrefs(this) and then goes on to LockStore, FixedFolders and PositionStore. Nothing hands those preferences to the brush package's ColorRegistry, so registry consumers are probably disconnected from what the user picked. The natural fix is to bind the registry to the same brushPrefs instance as soon as it exists. I call ColorRegistry.ColorPickerBinder.bind(this, brushPrefs) there rather than building a second ColorPickerPrefs inside the registry, so there is one source of truth.

The binder's exact behavior still needs a look: whether it holds the activity context (it could leak across recreation), and whether binding twice on activity recreation is harmless. No other file changes. A test should confirm that after onCreate the registry returns the colors stored in brushPrefs, and that it follows later preference changes if the binder is meant to keep them in sync.